When a game is saved and loaded again, the quick slots come back empty. The ranged quick slot no longer holds the weapon the player put there, and the skill quick slot loses its item as well. The player then has to set both slots up again after every load. The assignments should survive a save and load, including when the ranged slot holds the weapon the hero is wielding.

Right now Belongings.storeInBundle writes the backpack and the wielded weapon, and restoreFromBundle reads them back. Nothing records QuickSlot.ranged or SkillQuickSlot.skill. Those are static references to item objects. After a load the objects are fresh instances, so any old reference would point at nothing that still exists. I can't store the items themselves a second time, because they would come back as separate copies rather than the ones in the pack. Instead I'll store where each item sits. That place is its index in backpack.items plus one, with 0 meaning empty. For the ranged slot, -1 means the wielded weapon, since that item lives outside the pack. On restore, a small helper turns the number back into the item. It has to run after the backpack and weapon are restored, because the lookup depends on both.

There are some edge cases. indexOf returns -1 for a missing item, which becomes 0, so an empty slot or an item outside the pack restores as null. If the ranged slot holds the wielded weapon, it has to be tested against weapon before the pack lookup. Otherwise the missing-item case would wrongly give 0. The cast to MeleeWeapon assumes the ranged slot only ever holds melee weapons; that still needs a look. Older saves without these keys probably read as 0 through getInt, which restores empty slots; worth confirming. Items inside nested bags are not found by indexOf, so they come back empty. A test should save with the ranged slot set to a pack item, then to the wielded weapon, then to nothing. It should also save with the skill slot set. After each load, it should check that each slot holds the matching restored object.